The routing session's engine fields have names that do not match what they hold. The guidance engine is called mapHandler, the arrival check is historyHandler, the route tracker is positionTracker, the replanning group is laneStore, and the traffic/horizon model is navigationSession. Code that reads these fields, such as the per-fix handler in EngineHandlerOwner and the replanning controller, casts and calls through names that point the reader the wrong way. I want each field named after the engine it holds, and every caller and doc comment to use those names, with no change in behaviour.

Each time a fix comes in, the post block in EngineHandlerOwner runs two EngineHandlerLambda invocations on engines.mapHandler, which actually holds the DynamicGuidanceEngine. It casts engines.historyHandler to ArrivalDetectionEngine to detect arrival. It casts engines.positionTracker to DefaultBrireVoEngine to check whether plan.route is still among the followedRoutes. When the route is lost it reaches the RouteRefreshPlanner through engines.laneStore.planner. At start it sets engineProvider.engine to engines?.navigationSession, which is the TrafficModel. The behaviour is right. The field names in RoutingSession are simply misleading.

I am renaming the RoutingSession fields and constructor parameters together, and every caller has to change in the same step. The new names are featureFlags, lordaRenEngine, arrivalDetectionEngine, guidanceEngine, warningEngine, mapMatchingEngine, routePlanner, brireVoEngine, routeProgressEngine, horizonEngine and routeReplanningEngine. I could add accessor aliases and leave the fields alone, but that would keep two names for each engine. A straight rename is cleaner.

In this file the call sites become engines.guidanceEngine, engines.arrivalDetectionEngine, engines.brireVoEngine, engines.routeReplanningEngine.planner and engines?.horizonEngine. The casts and the logic around them stay exactly as they are. ReplanningController reads navigator.laneStore under the lock in two places, and both need the new name. The FeatureFlags doc comment mentions cacheHandler and has to be updated. getSession returns the horizon model and should read the renamed field. The constructor's parameter order stays the same, so existing construction calls pass the same arguments positionally. I still need to check the whole project for any other reads of the old names, especially from Kotlin, where field access looks like property access and is easy to miss in a search.

Because this is a pure rename, the tests should confirm that nothing changes. A session built with distinct engine instances should expose each instance under its new field name. Running a fix through the handler should still dispatch DestinationArrived once when arrival is detected. It should still dispatch ActiveRouteChanged when the route falls out of followedRoutes and a replan succeeds. Starting navigation should hand the TrafficModel to engineProvider.engine.